Screens that use the shared theme colour class cannot ask it for several colours they need. These are the dim placeholder bubble and white text of an empty bot chat, the primary and status-bar colours, the window and layout backgrounds, and a darker shade of a given colour. Without them those screens fail to build or fall back to hard-coded values. The theme should provide all of these consistently.

Right now ThemeColors only carries what apply() reads from the activity's styled attributes: the accent, error, primary text and hint colours, returned through getters such as the one for hintColor. Code elsewhere probably expects more from it. It wants primary and status-bar colours, window and layout backgrounds, the empty bot-chat placeholder colours, and a helper that darkens a colour. None of these exist, so callers have nothing to use. I map primaryColor and statusBarColor to the existing accentColor rather than reading new theme attributes, because that keeps apply() unchanged. Both backgrounds are plain opaque white. The empty-chat bubble is a translucent black (0x66000000) with white text, so it reads over any chat wallpaper.

For adjustColor I clamp the percent to 0–100, scale each RGB channel by one minus percent/100, and keep the alpha byte untouched. Clamping keeps out-of-range input from producing negative or overflowing channels. A test should show that 0 returns the colour unchanged and that 100 gives black with the same alpha. Values above 100 or below 0 should act like 100 or 0, and the alpha channel must never change. Callers still need to be checked to confirm they use these exact names.